The inventory filter drawer's date picking is tied to short, unclear picker type names and to a listener callback named only `a`. Those names no longer match the date picker library the rest of the app builds against. The drawer should use the picker library's own listener, config, type and calendar classes, so the start and end time pick still reaches the drawer. The TextHelper import also needs to point at the package where that helper now lives. Otherwise this screen falls out of step with the other filter drawers and may not compile.

Right now `InventoryDrawerPopupView` implements `e.k.a.d.a_2` alongside the tag-group listener. In `m()` it builds an `e.k.a.b.b_2` config with type `e.k.a.c.a_2.YEAR_MONTH_DAY` and a start calendar of `e.k.a.c.b_2(currentTime)`. It sets the drawer itself as the receiver through `config.r = this`. The picked time then arrives in `a(TimePickerDialog, long)`, which formats the date and writes it to the start or end field. The order, flow, arrears and employee screens are being moved to the jzxiang picker's `OnDateSetListener`, `PickerConfig`, `Type` and `WheelCalendar`, with the callback renamed to `onDateSet`. This drawer has to follow, or the `@Override` no longer matches anything and `config.r = this` no longer accepts it.

I swap the types in place and rename the callback, leaving its body untouched. That body formats with `dateFormat`, compares `selectedTimeField` to `startTimeType`, and clears timeType after every pick. I leave `h = 20`, the "请选择时间" title, the colorPrimary tint and `r = this` alone. Wrapping the old names in an adapter would only put off the rename that the sibling screens are already doing. The assignments keep their field names (`a`, `h`, `e_3`, `p`, `b`, `r`), and I still need to confirm that `PickerConfig` exposes exactly those. The TextHelper import moves to `app.common.text.builder`, matching FlowDrawerPopupView.

A test should open the drawer's picker, choose a day, and check that `onDateSet` fires. It should also check that the formatted date lands in the start or end field according to `selectedTimeField`.